On the profile screen, the customer request and the agreement request can keep running after the screen stops, or get cancelled by mistake. Both end up depending on whichever request happened to start last. When loading the customer fails, the loading indicator stays on screen even though an error toast appears. Each of these requests should be cancelled reliably when the screen stops, and a failed customer load should hide the loader.

Right now the presenter keeps one `subscription` field. Its own doc comment says every call overwrites it and `onStop` disposes only whatever was assigned last. `loadCustomer` writes into that field, so a later request such as `sendVerificationCode` replaces the customer disposable. A customer request still in flight is then never disposed. The agreement fetch through `service.etkAgreement` is never stored at all, so `onStop` can't cancel it. Separately, `loadCustomer`'s error callback shows a toast but never calls `view.hideLoading()`, while the success path does. A failure leaves the spinner up.

I could switch everything to a CompositeDisposable. That would change the lifecycle semantics for the other calls that rely on the overwrite behaviour, so I'll keep this narrow. I'm adding a `customerSubscription` and an `agreementSubscription`, disposing both in `onStop` next to the existing one, and updating the doc comment to say those two keep their own fields. The early return in the agreement loader, taken when an agreement is already passed in, never subscribes, so the agreement field stays null and the safe-call dispose handles it. Calling `loadCustomer` twice still overwrites its own field, which matches the existing "latest wins" model. Tests should check three things. First, stopping after `loadCustomer` followed by another request disposes the customer subscription. Second, stopping disposes a pending agreement fetch. Third, a customer error calls `hideLoading` as well as `showToast`.